View models declare their base class inconsistently: some pass one type argument, some two, some three, in varying orders and with unrelated types such as routers or commands. CertificateFilesViewModel is one of them. Every view model should extend one base with a uniform state-then-event signature, so they read and behave alike.

CertificateFilesViewModel currently extends the BaseViewModel from ru.telvoro.core.mvvm with three type arguments: CertificateAttachState, CoreViewEventBase and CoreViewEvent. Other view models pass one argument (a bare state such as Unit or CoreViewState), or mix in event or router types in odd positions. RefinDetailsBottomSheetViewModel passes a Router, and EmailInputViewModel puts the event before the state. Because the signatures disagree, the old base has no single clear contract.

I'm moving every view model to the typed BaseViewModel in ru.telvoro.core.mvvm.typed, declared as state first and CoreViewEvent second. That matches how these classes already handle events, taking CoreViewEvent in perform. For this class I drop CoreViewEventBase and keep CertificateAttachState and CoreViewEvent. The init block, which starts the screen without a spinner because the files arrive already loaded, stays as it is. It still needs checking that the typed base gives the same state and event members this class uses. A compile of every converted module, plus a quick check that initial state and event dispatch are unchanged, would cover it.